The live-text binding is hard to read and maintain. It refers to lifecycle types with unclear names, reads values through an unclear one-letter method, and sets text through a list-card widget helper instead of the usual data-binding text adapter. The sibling bindings have the same problem. I want this binding written against the standard LiveData API and the standard text view adapter, so that it compiles against its base class, reads like ordinary data-binding code and is easy to check. The update behaviour must stay the same.

Today executeBindings in LiveTextBinding takes the dirty flags under the lock and resets them. It masks them with 3, and only if bit 1 or bit 2 is set does it touch the text view. It then reads the string from the text LiveData through a method called d() on a type named androidx.lifecycle.o0_2, and passes it to ListCard.setText. When the LiveData is null, the string stays null and the text is cleared rather than skipped. The field-change handlers and setLifecycleOwner use the same unclear types: o0_2 for the LiveData, and a k_2 parameter in setLifecycleOwner. None of this says what the code actually depends on.

The base class for this binding declares the text as LiveData<String> and an abstract setLifecycleOwner(LiveData<String>). So the override has to take androidx.lifecycle.LiveData, and the cast in onFieldChange and the parameter of onChangeText should name LiveData as well. Reading the value becomes getValue(), and the text goes through TextViewBindingAdapter.setText. That is the adapter data binding itself uses, and it is better than keeping a widget helper that has nothing to do with list cards. I keep the raw LiveData type in this class to match how the sibling bindings are written. PageItemBinding and SingleLiveTextBinding get the same substitutions, and PageInfoFragmentBinding's public liveData field changes type too. Other references to o0_2 or ListCard probably still need a look across the project.

Behaviour must not move. The mask checks, the null-data path that clears the text, and the rule that onChangeText ignores any dependencyId other than 0 all stay as they are. A test should cover four cases. A set LiveData value appears in the text view. A null LiveData with a dirty bit sets the text to null. No dirty bits leaves the text untouched. A field change with a non-zero id returns false without marking anything dirty.